The shared CButton widget has no simple Kotlin-friendly way to set its label or to give its text a size in sp. Screens that configure buttons in code need both, so they can name a button and size its font in scale-independent units without extra boilerplate at each call site.

CButton extends Button and already exposes small setters such as setMFontReversalColor, which resolves a color resource and reapplies the style. It also overrides setText(CharSequence?, BufferType?). Callers that want to label a button or size its font must reach for Button's own APIs directly. The widget has no dedicated helper for either. The other screens being added probably call something like name(...) and setMAutoFontSize(...) on these buttons, so the widget needs those entry points.

I keep both helpers thin. name assigns text, so it goes through the existing setText override and whatever styling that applies. setMAutoFontSize calls setTextSize with TypedValue.COMPLEX_UNIT_SP, so the number is read as sp, just as with the setTextSize(Float) default. I need the TypedValue import for that. I don't touch applyStyle here, because text size isn't part of the drawable styling. A test should check that name updates the displayed text through the override, and that the text size set in sp scales with the font scale.